In the department list screen, the boolean field that makes the alphabet index view get built only once has a generic name that says nothing about its purpose. Readers have to trace `onWindowFocusChanged` to learn what it guards. It should be renamed so its meaning is clear at a glance, with behaviour unchanged.

In `KsListActivity`, a private boolean `flag` starts false. In `onWindowFocusChanged`, while it is false, the code divides `layoutIndex.getMeasuredHeight()` by `indexStr.length` to get the per-letter `height`, calls `getIndexView()`, and then sets the field to true. It is a one-shot guard. Measurement is probably only reliable once the window has focus, and the guard stops the index from being built again on later focus changes. The name `flag` hides all of this, so I'm renaming it to `indexViewBuilt`, which reads correctly in the condition and in the assignment.

This is purely a rename. The initial value, the condition and the point where it flips stay the same, so behaviour should not change. I only need to make sure every use of the field gets renamed. Within this file I know of the declaration and the two uses in `onWindowFocusChanged`, but I'll search the file for any other references before relying on that. No test targets this directly. A quick manual check should confirm the index still appears once and is not rebuilt after focus changes.